Toast calls across the app wrap every string argument in an explicit (CharSequence) cast, even plain literals and getString() results. The casts add noise and make the calls harder to read. Toasts should be called with their strings passed directly, and nothing the user sees should change.

Each call to ToastUtils.show, showToast or showText now passes a String under a (CharSequence) cast. This happens in ShopWantedListFragment's "已刷新" branch and in the response handler that shows the server's info. A String is already a CharSequence, so the cast only matters if ToastUtils has several overloads that a bare String would make ambiguous, such as one that takes a resource int. An int overload does not take a String, so I expect no ambiguity. Still, before removing the casts I need to check the ToastUtils signatures, because a String overload would change which method is called. For the same reason I am not adding a new String overload.

I remove the cast at every call site and leave the arguments and control flow alone. The status == 200 check, the 24-hour refresh message and the other toast texts stay the same. The same sweep covers many other files. A build has to confirm that each call still resolves. A test should check that the same text still appears for a refused refresh and for a non-200 response.